The code that reads a conversation item's mask type from richControl/uiMetadata/maskType and falls back to NONE is copied in the text input transformer and in the view-model delay queue. The two copies can drift apart, so one place should own this logic and both callers should use it.

Today the transformer builds the client answer bubble by walking conversationItem.data along "richControl", "uiMetadata", "maskType". It takes the MaskType whose name matches that string exactly, or NONE when the path is missing or the value matches nothing. ViewModelDelayQueue repeats the same walk and the same fallback before posting textMaskingVisibilityLiveData. The two copies differ only in their comments, spacing and lambda parameter names. If someone later adds a mask type or changes how the path is read, one copy could easily be missed, and the bubble and the masking toggle would then disagree about the same item.

I'll put a companion function, of(item), on MaskType itself, because both callers already reach the enum there. The rule and its comment will live in one spot. The delay queue then no longer needs its walk import. The behaviour must stay the same: matching is case-sensitive, and a null data, an absent key, or an unknown string each gives NONE. Tests should pin "SECURE" to SECURE and lowercase "secure", an empty string and missing data to NONE.